The names in the affine transform class do not say what the fields and methods do. The diagonal entries of the matrix are called limitX and limitY, even though they are the x and y scale factors. The method that scales a length through the transform is called sample. Points are read through column and row, when they are plain x and y coordinates. Anyone reading the rasterizer or the paint code has to translate these names in their head. Please rename them so the class reads like the math in its own doc comment. Its behaviour must stay exactly the same.

Brush holds a 2-D affine transform in 16.16 fixed point, with 24.8 offsets. The class comment describes it as x' = limitX·x + skewX·y + offsetX. The diagonal fields are limitX and limitY. Nothing about them limits anything: the default constructor sets them to 65536, and set() uses them as a and d in the determinant that gives the uniform scale. multiply() composes them as ordinary matrix entries. sample(len) simply multiplies a length by that scale. transformPoint reads p.column and p.row. This is a projection of arbitrary coordinates, not a grid lookup. So the names are misleading, not wrong in behaviour. The fix is pure renaming: scaleX and scaleY, transformLength for sample, and x and y on the point type.

I could keep the old names and just write better comments. But every caller would still read limitX, and callers outside this file are already being cleaned up the same way. The rasterizer sets its sub-pixel brush's diagonal to 262144, and the test asserts on the diagonal of the transform it hands the rasterizer, so they should use the new field name too. I keep set()'s parameter order (a, b, c, d, e, f) and the field order. That keeps the copy constructor and multiply() straightforward. I rename only inside the expressions. The arithmetic of multiply(), mul() and the sqrt-of-determinant scale stays untouched. The result must be bit-identical.

The rename reaches beyond this file. The point type (Cell) has to expose x and y instead of column and row. Every caller of sample, limitX and limitY needs updating. That includes the rasterizer's subpixelScale setup, and probably the path, stroke and viewport code as well. I still need to search the project for any reflective or string-based access to these names, though that seems unlikely. The compiler will catch every direct use I miss, which makes this low-risk. The one hazard is a local variable or parameter that is already named x or y near a Cell access. I will check those spots so nothing gets shadowed.

Tests only need to pin down the behaviour that already exists. The identity Brush has scaleX equal to 65536. The rasterizer must leave a transform it was handed unchanged after rasterizing, so its scaleX stays 65536. An existing anti-aliasing test covering that should just switch to the new field name and keep passing. I could also add a small check that transformPoint under a scale-and-offset brush maps x and y as the doc comment says. A check that transformLength applies the square root of the determinant would also help.